In the praise list, a recycled row can keep a stale tap handler on its comment image area. A tapped row opens the picture viewer for the wrong post or does nothing when it should. Tapping a post's picture can also open the viewer on the wrong picture, or on none, instead of its first one. Both should behave per post.

When a row is bound, the adapter already resets the defaults that recycling leaves behind: rl_iv_comment goes back to VISIBLE, while rl_type1 and iv_type4_cover go to GONE before the switch. But the click listener that one type case puts on rl_iv_comment is never cleared. A recycled row of another type keeps the old listener, which probably captured the earlier post's image list, and it stays clickable. I'll add to that reset block by clearing the listener and setting clickable to false. Any case that needs the click sets it again, which fits the comment about resetting defaults before the switch.

In that listener, the intent to GrowthMainPicActivity passes the adapter `position` as "position". That is the row's index in the feed, not an index into the post's `list` of URIs. For any row past the first it points at the wrong picture, or past the end of a short list. The viewer should open on the first image, so I'll pass 0. The thing to test is a recycled row changing type and then being tapped, and a tap on a row far down that opens image 0.